In the plan attachment list, attachments whose file names contain Chinese characters, spaces or other special characters fail to load as thumbnails or download. The item rows also don't lay out to the list's width. Attachments should load and display correctly whatever their names.

In onCreateViewHolder, ItemPlanFileBinding.inflate(inflater) is called without a parent. That means the item root's layout_width and layout_height are dropped, so rows probably collapse to wrap content instead of filling the RecyclerView. Passing parent with attachToRoot false keeps those params, and RecyclerView still does the attaching itself. The other problem is that imageUrl is built by concatenating fileName straight into the query string after attachsName=. When a name has non-ASCII characters, spaces, '&' or '#', the request breaks or the server receives a truncated name, so both the thumbnail and the download fail.

I'll encode fileName with URLEncoder.encode in UTF-8. I'll keep the plain URL as a fallback in case the UnsupportedEncodingException is thrown, even though UTF-8 is always available. I'm leaving busiDataId and the prefix unencoded, since they are probably plain IDs. One thing to note is that URLEncoder turns spaces into '+', and the server probably decodes that as a space in query strings. It's also worth checking that nothing downstream encodes the URL a second time. A good check is a Chinese-named image that shows its thumbnail, plus a name containing '&' that still resolves correctly.